When fast scrolling the centered image list, a recycled row sometimes shows the wrong picture or ends up with the wrong height. This happens because a bitmap from an older, slow load lands after the row has been bound to a new position. Each row should show only the image for its current position.

In onBindViewHolder the adapter starts a Glide load, asBitmap().load(mUrlBitmapList.get(index)), into a fresh anonymous SimpleTarget. That target sizes the row once the bitmap arrives, because the height depends on the bitmap's width and height. Since SimpleTarget isn't tied to a view, Glide can't tell that the holder has been rebound. So when the holder is recycled, the earlier request still completes and writes its bitmap and size into a row that now belongs to another index. Whichever load finishes last wins.

I'll keep the target on the ViewHolder. On each bind I call Glide.with(mContext).clear on the old one, then store the new one. I could switch to a view target on ivFullScreen, but that would lose the custom sizing that needs the bitmap's dimensions. On first bind the stored target is null. I expect Glide's clear to accept a null target, but I still need to confirm that. A test should rebind one holder quickly to two URLs and check that only the second bitmap is applied.